The upsell design screens (tile, puzzle, grocery, ornament and others) each give their own names to the same hooks from the shared design fragment base: reading the cart snapshot, laying out a preview in a page, applying a loaded bitmap, and saving on the purchase button. The upsell's banner field is also being renamed. The tile screen should use the common hook names and the current banner field, like its siblings, so it builds against the shared base and keeps the same behaviour: the purchase button saves before hiding, and the banner loads as before.

Today TileFragment marks four methods @Override under names of its own: loadCartItems, bindTshirtPreview, onImageReady and applyCurrentDesign. Its siblings use other names for the same jobs. PuzzleFragment has getCartItems, bindSizeItem and addCartItem. GroceryFragment has getCartItems, bindItemView, applyPhotoToItem and submitPurchase. OrnamentFragment has getCartItems and bindSizeView. The banner setup reads currentUpsell.bannerUrl. All of these fragments are moving to one set of names: getCartItemList, layoutPreviewInGroup, applyBitmapToTemplate and onSaveClicked, and the field becomes banner. Because each method carries @Override, TileFragment probably stops compiling once MDBaseDesignFragment and the upsell model use those names. I still need to look at the base class to confirm the exact signatures.

I will rename rather than add forwarding methods or keep the old names beside the new ones. With @Override the old names would no longer match anything in the base, and duplicates would leave two entry points for the same behaviour. The parameter lists stay as they are. The bodies also stay as they are: getCartItemList still refreshes cartItems from getItemsSnapshot and returns it, and the save method keeps its boolean return.

Callers inside the file have to follow. applyBitmapToTemplate calls the preview layout with viewPager.getCurrentItem(). The purchase button's DebouncedClickListener has to call onSaveClicked before onHide, keeping that order. The banner code must read currentUpsell.banner. The jpg/jpeg/png suffix check, and the JSON path for every other URL, stay untouched. Javadoc or comments in this file that mention the old names should change too, as the sibling fragments do with theirs. Anything outside this file that calls the old TileFragment names still needs a search. The import of ImageSize changes in GroceryFragment, so I should check whether this file imports it as well.

For tests, the main check is that the project compiles against the base. Beyond that, a test should confirm that a purchase click runs the save once and then hides, and that getCartItemList updates cartItems. It should also confirm that a banner URL ending in png still takes the image path while other URLs take the JSON path.